In ImageSourceConfig, the ByteArrayPool field is named decoderConfig, and the constructor's parser list parameter is just called list. Both names hide what they hold and make the class confusing to read and use. Rename them to match their contents, with no change in behaviour.

ImageSourceConfig is a plain holder with four public final fields set straight from its constructor. The ByteArrayPool field is called decoderConfig, which implies a decoder configuration rather than a byte pool. The constructor's first parameter is called list even though it becomes parsers. The constructor comment already says the list is stored as passed and not copied, so later changes by the caller show through parsers. I keep that behaviour and do not add a defensive copy, because the comment documents sharing as the contract. I rename the field to byteArrayPool and the parameter to parsers. The other field, imageSource, and the b_2 type also have unclear names, but I leave them alone for now.

Since decoderConfig is a public field, every reader of it elsewhere in the project still needs a look. Those reads break at compile time until they use byteArrayPool. Renaming the parameter does not affect callers. A small test can pin down that each constructor argument lands in the matching field and that parsers is the same list instance that was passed in.